The pager screen builds its "current of total" indicator text into a throwaway local variable and only then hands it to the count view. That single-use temporary adds noise. The indicator setup should read as one direct step and show exactly the same text as now.

In the activity's setup, I format the viewpager_indicator string with 1 and the adapter's getCount(), store it in a local str, and pass that to countView.setText. The local has no other use, so I can pass the getString result straight to setText. Behaviour stays the same: same resource, same arguments, same view, and it still runs before setOnPageChangeListener is attached. One edge case to keep in mind is that getAdapter() is still dereferenced directly, so it must be set before this point, just as it is today.

I could add a shared helper for the indicator text. I'll keep it inline instead, and apply the same inlining in the page listener, which formats position + 1, and in the QR screen's Html.fromHtml message, so the style stays consistent. A test should pin down that a fresh launch shows "1 of count" and that swiping updates the number.